The login, registration, binding, payment and account screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView or CheckBox. The IDE and lint flag these as redundant, so real warnings are buried in the noise and the binding code is harder to read. I want these screens, starting with registration, to look up their views without the redundant casts, leaving every view, listener and default state (such as the privacy box being checked by default) behaving exactly as it does now.

In the registration activity's init code, each widget field (the mobile, code and password inputs, the send-code and register buttons, the username fields, the switch button, the title and the privacy checkbox) comes from findViewById on an id resolved through Util.getIdByName, and each call carries an explicit cast to the field's type. Some neighbours, such as mobileLayout and zc_regist_privacy_layout, already go without a cast. The project probably compiles against an SDK where findViewById is generic over the View subtype, which would make the casts redundant: the assignment target decides the type. That is why lint flags them, and the same pattern runs through the binding, payment, mobile-check, subaccount and floating-layer code.

I'll drop the casts and keep everything else as it is. That includes the two-argument Util.getIdByName("id", ...) overload used for the privacy box and privacy layout, and the setChecked(agressPrivacy) call that follows. I'm not changing the field declarations or switching to view binding or a different lookup helper. Those would be larger refactors for what is only noise cleanup. The generic return already gives the typing I need as long as each field keeps its concrete widget type.

As for edge cases, nothing should change at runtime. If an id resolves to a view of a different class, the implicit cast still fails with the same ClassCastException as before, only at the assignment. A missing id still yields null, exactly as today. One thing to confirm is that every field is declared with its concrete type and not plain View, or later calls like setChecked would stop compiling. In the binding screen, removing the Activity cast on Util.getActivityList().get(i) only works if that method returns a typed list of activities, so its signature still needs a look. The now-unused Activity import goes with it.

There is no behaviour to test as such. The check is a clean build with the redundant-cast warnings gone, and each affected screen still inflating and binding its views. For registration, a quick check should confirm that the inputs and buttons respond and that the privacy box starts in the agressPrivacy state.